The ad container parsing code still reads its JSON fields through a helper in a core utility package that we want this code to stop depending on. The config loader package already provides a JSON reader for the same job, and we want this class to use that shared one. Having two near-identical readers means two sets of rules for missing or mistyped fields. After the change, every parsed value and every fallback (empty strings, -1, and a priority of 100) must behave exactly as it does today, so loaded ad configuration stays the same.

Today the nested parse methods in AdContainerView take each field from a JSONObject by calling JsonHelper.getString or JsonHelper.getInt. Each call passes a decoded key and a default. The string fields parent, token, url, name, logTag, sendEvent and sessionId default to the empty string. The order field defaults to -1, and priority defaults to 100. A few calls throw their result away, so they only touch a key and assign nothing. The timed parameters string is split with another decoded separator, but only when it is non-empty.

The need is about dependencies, not behaviour. This class should read JSON through the config loader's utility, JsonUtils, and stop using the core package's JsonHelper. The call sites use the same shape for both: a JSONObject, a key and a default, for both strings and ints. So I can swap the class name and the import and leave the arguments alone. I could write a local wrapper, or keep JsonHelper and delegate from it, but either would keep two readers alive, and removing that duplication is the point. I can't fully rely on the calls looking the same, though. I still need to open JsonUtils and confirm that getString and getInt take the arguments in the same order and return the default in the same cases.

The edge cases are where the two helpers could quietly differ. A key can be missing, which should give the default. A key can hold JSON null: JsonHelper may have returned the default or the text "null", and the other helper has to match. An int field can hold a number written as a string, or a non-integer. If one helper coerces the value and the other falls back to the default, priority or order could change without any error. The discarded calls matter little either way, except that they must not throw. I'm leaving them in place and not changing how many there are, because this work is only about the swap.

Some parts of the parse logic stay the same. One parse method checks json.has on a decoded key and returns false when the key is absent. Another reads a JSONArray inside a try block. Neither goes through the helper, so neither changes. I'm also not touching the decoded keys. Each stays exactly as it is, since changing any of them would change which fields get read.

Other code probably still imports JsonHelper, and those call sites should get the same treatment so the core package dependency can actually go away. I'll search the project for remaining references before deciding whether JsonHelper itself can be deleted. I also need to check that the module building this class can see the config loader package.

A test should build JSONObjects for each parser, both with every field present and with every field missing. It should check that the assigned fields carry the given values in the first case. In the second case it should check the defaults: empty strings, order -1 and priority 100. It should also cover a null value and a numeric string in an int field, so that any difference between the old and new helper shows up. One more case should check that an empty timed parameters string leaves buildTimedParams untouched, and that a non-empty one is split.